The wooden fish music selector view reads shared state through explicit getter and setter functions on WoodenFishHelper: the current record, and whether VIP content is unlocked. On tab switches it also fills its list through an adapter method with an unclear name. The helper is moving to plain Kotlin properties, so this view must keep compiling and behave exactly as before. It should also read clearly, using the adapter's normal list-replacement call.

Today the view calls `WoodenFishHelper.getRecord().playMusicList` in two places. One is the item click handler, which looks up the playing item by `music_url`. The other is the log line in `initRecyclerView`. The click handler also reads `getVipUnlocked()` before deciding whether to open `OpenVipActivity`. When the tab changes between jingwen and zhiyu, the view passes the chosen list to the adapter through `eYrMQJlaKkTnzNjIf`, whose name says nothing, and then scrolls `rv_music` back to position 0.

In the helper, the private `vipUnlocked` field currently sits behind a get function and a set function. `getRecord()` just returns `currentRecord`. I'll make `vipUnlocked` a public var and expose `record` as a read-only property whose getter returns `currentRecord`. I prefer that to making `currentRecord` itself public. Callers then can't replace the record, and every read still sees the current one. Here each call site becomes a property read, and the conditions around it stay exactly the same. For the tab switch I'll call `setList`. That is probably the standard replace-and-notify method on the base adapter, but I still need to confirm it swaps the whole list rather than appending to it.

Every other caller of the removed helper functions has to move over too, especially anything that calls `setVipUnlocked`. Nearby adapters also need a look for similar odd calls. The music list adapter, for example, should register `iv_delete` for child clicks. A test should pin down that switching tabs shows the right list starting at the top. It should also check that a playing item is still found by `music_url`, and that the VIP prompt behaves the same as before for locked, unlocked and already-playing items.